When deleting purchased caiyin images, and the same items in the other buy, collection and DIY caiyin tabs, the checked rows are taken out of the adapter-backed list on a background thread after the server confirms. That list should only change on the main thread, alongside the toast and the exit from edit mode.

Today, in BuyCaiyinImageFragment, the delete worker calls deletePicturePaidsRepository. On success it calls profiles.removeAll(delprofiles) right there, then sends handler message 7, and the base class handles that message on the main thread. So the data the adapter reads is mutated off the UI thread, before any notify. A layout pass in that gap can see a list that no longer matches what the adapter last reported. Every sibling fragment has the same pattern with its own list.

I'd rather not wrap each removal in a runOnUiThread. The fix can go through the existing message: send the deleted items as msg.obj with obtainMessage(7, delprofiles). The base handler's case 7 then calls getDataList().removeAll before the toast and setEditMode(false). That means getDataList() has to return the same list each subclass mutated today; I still need to check that for each subclass. The failure path stays untouched, so rows survive a failed delete. A test should confirm that rows disappear only after success, that the removal happens on the main thread, and that a failure leaves the list intact.